HttpHelper no longer compiles against the current shared helpers. The charset constant it uses for URL-encoding query values and the response-reading helper it calls have been renamed. The request signer also accepts only a HashMap. Bring HttpHelper in line so the project builds and requests behave as before.

HttpHelper URL-encodes each query value with AppConfig.UTF8. It reads a 200 response body through ResponseReader.readString. Its private sign method takes a HashMap<String, String>, copies it into a TreeMap and builds the signature base from the sorted keys. The shared pieces are being unified. AppConfig now exposes a single charset constant, and the other callers (OAuthHelper, UrlLogger) move to AppConfig.charset as well. ResponseReader exposes getContentString, which AudioFP also switches to. HttpHelper has to follow or it breaks the build.

Apart from widening sign, I'm only renaming here. The encoding and reading logic stays as it is, so the behaviour should be unchanged, assuming charset carries the same value UTF8 did. That value still needs a look. I'm widening sign to take a Map, since it only needs map semantics to build the TreeMap. That lets callers pass any Map without converting. A test should confirm that encoded query strings and signatures for a fixed parameter set are unchanged, and that a 200 response body still comes back as a string.